The journey intro screen no longer builds against the reworked shared APIs that the other screens are also being moved onto. The base activity and fragment, the journey view model, the channel creation screen and the channel list adapter have all changed shape, and this fragment still calls the old forms. I want it to compile again and behave exactly as before: load eligible channels, show the empty or loaded state, handle WebView callbacks after the view is gone, open channel creation, and go to the chosen channel. Nothing the user sees should change.

Right now the fragment reads `model.eligibleChannelsForJourney` as a property and calls `isEmpty()` on what it emits. It checks `isContextValid` as a property inside the WebView callbacks. It passes `finish = true` to `baseActivity?.launchActivity`, builds the creation intent with `ChannelCreationActivity.launchCreation`, hands `model.selectedChannelId` straight to `goToChannel`, and clears the adapter selection with `setSelectedItemPosition(-1)`. Each of these now points at something whose shape has changed elsewhere, so the fix is mostly about matching the new signatures while keeping the behaviour the same.

The eligible channels now come from a `getEligibleChannelsForJourney()` function. I expect its list to be nullable now, so I'll switch the check to `isNullOrEmpty()`. That way a null result goes to `CHANNELS_EMPTY` instead of crashing, which is the same result an empty list already gets. `isContextValid` becomes a function call in both WebView callbacks. The early returns stay as they are: the page-finished callback returns without doing anything, and `shouldOverrideUrlLoading` returns true to cancel navigation when the view is gone. `selectedChannelId` is probably nullable now too. Since `goToChannel` takes a non-null id, I'll pass `orEmpty()` rather than `!!`. The add-to-journey success path should not throw just because a selection went missing. I should still look at whether `goToChannel` copes with an empty id, or whether an empty id would open a blank channel page. The adapter's selected position seems to be exposed as a property now, so I'll assign -1 to it directly. The creation entry point is now `createIntentForMode`, still called with `baseActivity` and mode 4.

The `subscriptions += ...` line needs the RxKotlin `plusAssign` operator imported. The other fragments I'm moving in the same pass import it the same way. The `when` over `UiState` in `setState` gets an empty `else` branch. It probably no longer covers every case, or it is now required to be exhaustive. An empty branch keeps any unhandled state as a no-op, which matches what happens today.

I'm making `model` `internal` instead of `private` so a test in the same module can reach the shared view model directly. The alternative of adding a test-only accessor would just be extra surface for no gain. The `launchActivity` argument rename to `finishCurrent` keeps the current screen finishing once the channel page opens, and the comment about which extras are passed still holds.

A test should pin down the loading flow. A null or empty channel result should end in the empty state with the progress bar gone and the "no channel" text visible. A non-empty result should end in the loaded state. The WebView override should return true once the context is invalid, and should return false for http(s) URLs while the context is valid. Confirming a channel should call `addChannelToJourney` with the journey id and then navigate, even when the selected id is null.